JPEG writing for bitmaps lives under an I/O package, even though it is image-specific. It should be grouped with other image code, and its entry point should say plainly that it saves a bitmap to a file. That way callers such as the PDF thumbnail fetcher find it where they would expect it.

Today PdfThumbnailFetcher imports JpegWriter from app.io. After it renders a page and scales it, it hands scaledBitmap to listener.onDataReady first and only then calls JpegWriter.write(scaledBitmap, cacheFile.value). This keeps the caller from waiting on disk I/O. I am moving the writer into app.image as an object with save(bitmap, file, quality = 100). It opens the file's output stream with use and compresses to JPEG. So this fetcher needs the new import and a call to save instead of write. The order stays the same: deliver first, then write. The default quality means no extra argument is needed here.

I chose a clean move over a forwarding alias left in app.io. An alias would keep two names alive for the same job. That means every other caller of the old writer probably has to be updated too, and I still need to check which ones exist. A test should confirm that a thumbnail fetched once leaves a decodable JPEG at the cache path. It should also confirm the bitmap is still delivered before that write.